The status gallery's tab adapter overrides single-letter methods (a, b, c) and extends an opaquely named base class (em, taking an ej). It should be expressed against the standard support-library pager adapter API, so the gallery screen can use it like the offline adapter.

StatusPagerAdapter extends em, takes an ej in its constructor, and overrides a(int) to return an ee page, c(int) to return the tab title from titles, and b() to return 2. The names are unclear and do not match the support-library FragmentPagerAdapter contract that ViewPager expects. The fragments it returns, such as SavedImageFragment, probably extend the support Fragment, so returning ee no longer lines up with them. OfflinePagerAdapter gets the same treatment, and a new screen passes getSupportFragmentManager() straight into this constructor. So I switch the base class to FragmentPagerAdapter, the parameter to FragmentManager, and rename the overrides to getItem, getPageTitle and getCount.

I could keep em and add bridging methods, but that keeps two vocabularies. A straight rename touches nothing else. The position logic stays the same: position 0 gives images and anything else gives videos. getCount stays 2, which matches titles.length, so getPageTitle stays in bounds. A test should check that the count is 2, the titles are "Images" and "Videos", and position 0 returns a SavedImageFragment.